The editor's "edit layers" button opens the old bottom config sheet, which knows nothing about the current layers. Pressing it should open a sheet that lists the configurable layers, with the first one already selected. From there users can pick a layer, change its alpha and delete it.

In ClickHandler, case 6 builds a fresh BottomConfigFragment on every click and shows it on the EditActivity's support fragment manager under the tag "bottomCfg". The sheet that now does the layer work is LayerConfigSheet. EditActivity fills it in onAttachFragment with the BaseConfigItem layers, their fb.Layer wrappers and params, and makes the first layer current. So the click has to create that type instead. EditActivity uses a lifecycle observer and an attach hook rather than constructor arguments, probably so the sheet's data survives being re-created. That means I only swap the class and the import and keep the local variable and the "bottomCfg" tag unchanged, because tests look the sheet up by that tag.

A test should click the add-photo view and find the sheet by its tag. It should check that the first item is current and that there is one row per layer. Selecting a row should make it current, and the alpha seekbar should change only that item. Deleting the current layer should fall back to the layer before it, and deleting the last layer should leave no current item. Any other code that still creates BottomConfigFragment needs a look.